MenuDetailFragment has some small code-quality noise. It lowercases a constant string literal just to compare it, and LoadMenuTask declares an `attempts` field that is final, always zero and never used. These make the code harder to read for no gain. Tidy them up without changing behaviour.

When building the order, the fragment works out `restaurantType` by lowercasing `app.getRestaurantType()` and checking whether it contains "Bar".toLowerCase(). If it does, it uses the dine-in string resource. Otherwise it sends the type unchanged. Lowercasing a fixed literal at runtime is pointless, so I'll write the literal "bar" directly. The result stays the same: any case of "bar" anywhere in the type still maps to dine-in, which matches the comment above it. The null-or-empty behaviour of `getRestaurantType()` is untouched, since that call is unchanged. In LoadMenuTask, `attempts` is a private final int set to 0, so nothing can ever change it. It is probably unreferenced, and I'll confirm by searching the class before I delete it.

This belongs with similar cleanups elsewhere: stray double semicolons, redundant ternaries and clear() calls on freshly created lists. A test should pin down that "Bar", "BAR" and "Sports bar" map to the dine-in string and that "Takeout" passes through unchanged.